The toast helper in com.na517.util is now a class named ToastUtil. The account screens still import and call the old ToastUtils name, so SettingPasswordActivity, RegisterActivity, UpdatePwdActivity, VerifyUserIdentityActivity, SetNewDkPwdActivity and other callers no longer compile against it. Every caller should use the current helper so the app builds again. Each screen must keep showing the same messages, both string resources and literal Chinese text, at the same points in validation and in the network callbacks.

In SettingPasswordActivity, toasts are shown through ToastUtils.showMessage(mContext, …) in two places. The first is input validation, which covers a bad phone number from PhoneUtils.isMobileNo, a password failing StringUtils.pwdVerification, and a mismatch between the two entries. The second is the request callbacks, which show rs.resultMsg on a non-success result and "设置密码失败!" on an empty response or onError. The shared helper is now ToastUtil in com.na517.util, so the old import and every call site point at a name callers should no longer use.

I will change the import and each call to ToastUtil.showMessage with identical arguments. I will not add a ToastUtils alias that forwards to the new class. That would keep two names alive for the same thing and invite new code to use the stale one. The call sites use both the int resource overload and the String overload. I am assuming ToastUtil exposes both with the same static signatures, and I still need to confirm that before relying on it. None of the control flow changes. For example, StringRequest.closeLoadingDialog() still runs after the toast in onError.

The same mechanical swap is needed in RegisterActivity, UpdatePwdActivity, VerifyUserIdentityActivity, SetNewDkPwdActivity and any other file that imports the old name. A project-wide search for "ToastUtils" should come back empty afterwards. The main check is a successful compile. Beyond that, a quick manual run of each validation branch, and of a failed request, should confirm the same toast text still appears.